Across the app, view lookups still wrap each `findViewById` result in an explicit cast such as `(LinearLayout)` or `(TextView)`. This is noisy, and lint reports every one as a redundant cast. Those casts should be removed everywhere, in fragments, activities and adapter holders, while every view binding keeps working exactly as it does now.

In `CategoriesGameFragment.init()`, each of the seven game tiles (`imgSingleDigit` through `imgFullSangam`) is bound with `(LinearLayout) view.findViewById(...)`. Since the SDK made `findViewById` generic, the return type is inferred from the field being assigned. The casts add nothing and only clutter the code and the lint report. Some neighbouring lines in other classes already use the uncast form, so the codebase is inconsistent too.

I am removing only the casts and leaving the rest of `init()`, the call to `find()`, and the field declarations as they are. Inference relies on those fields already being declared as `LinearLayout`, which they probably are given the current casts. I should still confirm that, because a field of a wider type would change what type gets inferred. Behaviour is unchanged: a mismatch between the layout and the field still throws `ClassCastException` at the assignment. The same mechanical cleanup applies to the adapters, the activities and the other fragments. A compile plus a smoke launch of each screen is enough to check the bindings.